The quick collection screen has three faults. When the init response returns a bound card, the card is shown without its bank name. Validation lets the user go on when the per-user limit was never received, although it already stops when the min or max amount is missing. And the amount that is submitted can differ from what is in the amount field, because it only updates when the amount popup is used. The bank name should appear, a missing limit should show the "unavailable" tip, and the submitted amount should always match the field.

After a successful init, the card branch copies `cardNo`, `cardSeq` and `cardHolder` from `bankCard` and then calls `showBankCard()`, but it never sets `bankName`. The card carries an `orgNo` but no bank name, so the display has nothing to show. The bank list held by `BankListEntity.getBankList()` maps `orgNo` to `BankListBean` entries, so I can walk that list, stop at the first entry whose `getOrgNo()` equals the card's, and take `getBankName()` from it. I start from an empty `BankListBean` so that a failed match gives whatever an empty bean returns, probably null, and does not throw. I still need to check whether the bank list is always loaded by this point, and whether `showBankCard()` copes with a null name. I also need to check whether any entry in the list can have a null `orgNo`, since I call `equals` on the list entry.

In the validation path, the method returns false with "秒刷功能暂不可用" when `minTransAmount` or `maxTransAmount` is still null, on the basis that the init response has not been parsed. `userLimit` comes from the same response and is used later, but nothing checks it, so a partial or failed init could reach code that assumes it is set. Adding `userLimit == null` to the same condition keeps a single rule, "no bounds, no feature", and gives the same message. A separate message would only confuse the user.

For the amount, `submitQuickReceive` builds both the encrypted check string and `subEntity` from the `amount` field. Only the popup's `convert` callback sets that field, so text typed straight into `amountInput` is never sent. I could add a text watcher to keep the two in step, but reading `amountInput.getText().toString()` into `amount` at the start of `submitQuickReceive` is simpler. It means the check string and the request body always use what is on screen. The comment in the callback then needs rewording, because the callback is no longer the only way the field is set.

Tests should cover these cases. A card whose `orgNo` is in the bank list shows the matching name, and an unknown `orgNo` does not crash. An init response without a user limit gives the unavailable tip. An amount typed without the popup is the amount that goes into both the check string and the request.